If the user leaves the menu screen while a gallery image is still being prepared for cropping, or while a new avatar is still uploading, the app can crash when that work finishes. The background job still reads the screen's context, dismisses a progress dialog whose window may be gone, opens the crop screen from a screen no longer attached, and redraws the avatar or shows an error snackbar on views that no longer exist. Leaving the menu mid-operation should be harmless: the work may finish quietly, but nothing should crash and no stale screen should open.

The menu fragment starts an AsyncTask to turn the picked image's Uri into a File. It keeps a reference to the fragment, the Intent and the crop size. In doInBackground it calls menuFragment.getContext() several times, both to resolve the real path through ImageFiles.getRealPathFromUri and, when that fails, to build a destination with ImageFiles.getPictureFile and copy the Uri into it. Then handleResult dismisses progressDialog whenever it is non-null and calls menuFragment.startCropActivity whenever the file is non-null. The avatar upload subscribes with two consumers. On success it looks up ivAvatar through findViewCached and draws the current user's avatar into it. On error it shows a Snackbar on recyclerView.

Every one of those steps assumes the fragment is still attached. Once the user moves to another tab, getContext() can return null on the background thread. The dialog's window may be detached, so dismiss would throw. startCropActivity from a detached fragment fails. The cached view lookup or recyclerView can be null, and Snackbar.make then throws on the main thread. Each of these is a crash that comes after the user has already left the screen.

For the background work I want a context that outlives the fragment. I capture menuFragment.getContext().getApplicationContext() in the constructor, while the fragment is certainly attached. File resolution and copying only need an application context, so the copy can still finish. I considered cancelling the task in onDestroyView instead, but a half-finished copy is worse than a completed one that nobody uses. Then handleResult checks two things before acting on the UI. It dismisses the dialog only when the dialog's decor view is still attached to a window, and it starts the crop screen only when menuFragment.isAdded(). For the upload I deliberately don't dispose the request when the view goes away, because the avatar should still reach the server. Its callbacks simply skip the work when avatarView or recyclerView is null. I'll note that intent in the method's doc comment.

There are edge cases. getWindow() on a ProgressDialog that was created but never shown should still return a window, though that is probably worth a quick check. The success path still reads MiUsuario's current user. If the view is gone, the server-side change still takes effect and the avatar will probably redraw the next time the menu is built, though I should confirm that. Whether the upload subscription in getDisposables() is cleared when the view is destroyed also still needs a look, since that decides whether the callbacks run at all.

Tests should drive the real tab switches and catch whatever reaches the main thread's uncaught-exception handler. The scenario is to start a page, leave it while its work fails or finishes, idle for a while, and expect no crashes and the new screen still shown. Similar tests of leaving the inbox and the shop pager belong in the same effort.